When the SMS screen opens the country search screen, the user's pick never comes back to the SMS screen. The search screen is launched as a plain activity, so no result is delivered. It should return the selected country to the caller, under the request code the SMS screen already handles.

Right now the helper in the companion object takes a generic Context and calls context.startActivity. That means no result channel exists. The "DATA" extra carries the CountryInfo in, and the result handler writes the chosen country back under that same key on the incoming intent. But with a plain start, nothing ever reaches the launcher's onActivityResult. Only an Activity can call startActivityForResult, so I'm narrowing the parameter from Context to Activity and launching with request code 122. That's the code SMS's result handling expects. The Context import becomes unused and goes.

I'm keeping the helper rather than asking callers to build the intent themselves, so the "DATA" contract stays in one place. I'll extend the comment to note the result returns under request code 122. Any caller that passes a non-Activity context will stop compiling, so I need to check the call sites. The test should start the helper from the SMS activity with its selected country and assert that the next activity started for result carries request code 122.